Order-related network calls crash when the server answers with an HTTP error. In the failure branches, the service reads the error message or code from the response body, but error responses usually carry no body, so the app throws instead of telling the caller what went wrong. The available-partners lookup is worse: on a non-2xx reply it calls neither success nor error, so the screen waits forever. Every order request should report HTTP failures through its error callback, using the status code or status message, and it should never crash.

In the unsuccessful branches of the order calls (placing orders, the payment flows, and the calls whose callback takes a code and a message), the code builds the error from `response.body().getmMessage()`, `getmCode()`, `getCode()` or `getMessage()`. These look like Retrofit callbacks, so on a non-2xx reply `body()` is probably null and the error body sits elsewhere. That makes every one of these error paths a likely NullPointerException. Some branches already guard `response.body()` with a null check just above when computing `code` for `errorLog`, but the following `onError` call ignores that guard. One branch tests `String.valueOf(response.body().getmCode()) != null`. That test is always true, and it dereferences the body before it even gets there.

The fix I want is to take the error details from the HTTP response itself. Where a message is expected, I pass `response.message()`. Where a code is expected, I pass `response.code()`. Where the callback takes both, I pass both. These values always exist on a response, so the error path can no longer fail. I could parse `errorBody()` into the API's error model instead, which might give richer server messages. But that needs a converter and its own failure handling, and these branches only need to report something reliable. For the branch with the meaningless null test, I keep the existing behaviour: if a body exists, report its `getmCode()`, otherwise report an empty string. The test just becomes a real `response.body() != null` check.

In `getAvailablePartnersList`, the `isSuccessful()` check has no else branch, so an HTTP error is swallowed and the caller never hears back. I am adding an else that reports `String.valueOf(response.code())`. I am also updating the comment above it, which currently says a non-2xx reply triggers no callback. The successful branches stay as they are. Note that they still dereference `response.body()` without a null check, which I am not touching here.

There are edge cases. `response.message()` can be an empty string, for example over HTTP/2, so callers that show the message may show nothing. That is still better than crashing. The `code` locals that are computed but not passed on in two branches are left alone. Tests should mock non-2xx responses with a null body for each call and check two things: `onError` is called exactly once, with the HTTP status code or message, and nothing throws. For the partners list, a 500 reply should produce `onError("500")`.